When a local notification is scheduled while an earlier one is still pending, the alarm is replaced but the notification that fires still shows the old title and message. The latest scheduled notification's content should be what the user sees. The alarm service also needs access to the main activity.

The scheduling method builds an intent carrying the notification extras, such as NOTIF_ICON, and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Because the request code and intent match, Android hands back the existing PendingIntent, so the new alarm replaces the pending one. With flags 0, though, the stored intent keeps its original extras, so the broadcast delivers stale content. Passing FLAG_UPDATE_CURRENT keeps the single-slot replacement behaviour and refreshes the extras. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates the old PendingIntent object. Using distinct request codes would stack alarms instead of replacing them, which the comment says is not intended.

Separately, initialize now passes mainActivity into a static field on AninoNotifAlarmService. That service probably needs the activity context when it builds or launches from the notification. That field still needs to exist there, and I should check that it copes with a null value if an alarm fires before initialize has run. A test should schedule two notifications in a row and assert that only one fires, carrying the second one's extras.